Three small login-screen bugs need fixing. Setting the sound volume to zero doesn't stick, because it comes back as 50 on the next start. Registration lowercases the chosen password, so mixed-case passwords end up different from what the user typed. The agent data stream is read but never closed.

In the LoginScreen constructor, soundVolume is read with Storage.readInt("sound") and replaced with 50 whenever it is <= 0. That means a deliberate volume of 0 is treated like "no stored value". I'm changing the test to < 0, so only a negative result falls back to 50. That negative result is probably what readInt gives back when nothing is stored, but I'll confirm that in Storage. Because the new condition no longer rewrites a stored 0, the stored-and-read-back volume test now writes 50 first, so it doesn't depend on leftover state.

In the register path, newPassword is built from passField.text.toLowerCase(). I'll send the text exactly as typed. The username keeps its lowercasing, so account names stay case-insensitive. The registration test should type "Pass1" and check that the 121 packet encodes an uppercase 'P' (0x50). For the agent data, I'll close inputStream right after reading its bytes.